In the room light plan table, after I use the column-wide toggle for a column (name or a weekday) and then tick or untick a single row's box in that column, my choice does not stick. The next time the list redraws, for example on scrolling or after another edit, that row snaps back to the column-wide value, even though I just changed it. A row's own tap should win from then on, so the table shows what was actually chosen. This should behave the same in every light plan adapter variant, not just one.

Right now `refreshAllData(position)` flips the chosen column's bulk value, writes it into each entity that differs and into Hawk, and turns on the column override in `convert` for good. `setRefreshData` leaves exactly one of the `_R` flags (`isNAME_R`, `isMON_R` through `isSUN_R`) true, naming the one column whose override branch runs. From then on every bind of every row forces that column's checkbox to the bulk value, whatever the row's entity holds.

The per-row check listeners do their own job: past the `isBinding` guard they clear and set `isLightPlanSave`, update the row's entity and rewrite the whole list into Hawk. But nothing tells the adapter that the user has overridden the bulk value. So the stored data has the row's new value while the next `convert` pass puts the bulk value back on the checkbox. What the screen shows and what is saved drift apart, and the user sees the tap undone.

The fix I want is small: in each column's listener, right after the `isBinding` return, set that column's `_R` flag to false. Once the user taps any box in the column, the override branch no longer fires for that column, and each row binds from its own entity. I considered keeping a set of overridden row positions per column, but that adds state that has to survive data changes and position shifts, and it isn't needed. `refreshAllData` already writes the bulk value into every entity that differs, so after the bulk action the entities already hold what the override would force. Dropping the override for the whole column should probably change nothing for the untouched rows, which still show the bulk value from their entities. It only stops the tapped row from being reverted. Clearing the flag globally rather than per row is therefore enough.

Edge cases. The flag must be cleared after the `isBinding` guard, because `convert` itself calls `setChecked` while binding and must not cancel the override it is applying. A tap in one column clears only that column's flag. Since only one `_R` flag is true at a time, that is the only flag there is to clear. A later bulk action goes through `setRefreshData` again and sets a flag anew, so the column-wide toggle keeps working after a row edit. An out-of-range position to `refreshAllData` leaves the flags as they were, and that stays true. The override itself, `isChangeTwo`, stays on. It just has no column selected once the flag is cleared.

The same pattern exists in the other light plan adapters (1, 2 and 4), with the same per-column listeners and `_R` flags, so each gets the same one-line clear in all eight listeners. The doc comments on the `_R` flags and on `refreshAllData` currently say the override stays on permanently. They need to say it lasts only until a row's own box in that column is tapped.

A test should bulk-toggle a column such as MON, tap one row's MON box to the opposite value, force a rebind with a data-set-changed notification, and check that the row keeps the tapped value while the other rows still show the bulk value. It should also check that binding alone never clears the flag, so before any tap a rebind still applies the bulk value. It should check that a tap in another column leaves MON's override in place, and that a fresh bulk toggle after a row tap applies the column value again.